The test classes each carry their own copy of the code that launches a program's main in a separate JVM, and the copies have drifted. Some set the environment from the README (LIMS_DB_URL, ALEPH_SCRATCH, TNS_PORT, ORACLE_SID, the stub get_ora_passwd on PATH) and others don't. Some merge stderr into stdout, and some use the platform encoding. Every test should run programs the way users do, with identical settings.

In AlephApiTest, `run` builds its own `java -cp` command with the library path and `-Dlims.db.url=` set to the test's `url`. It adds each prop as `-D`, writes stdin with the default charset and sends stderr to a fixed `err.txt` in `dir`. It returns {stdout, stderr}. It sets none of the README environment, so this test does not exercise the programs as they are really run. DocMatchTest, BatchTest, LoaderServerTest and MergeHoldsTest have near copies that differ in small ways. I want one shared launcher that they all call. It should set the README environment and use UTF-8 both ways. It should write stderr to a temp file, so callers never collide on `err.txt`, and return stdout, stderr and the exit code.

Here `run` only needs to delegate with no arguments, still forwarding the props. Callers index [0] and [1], so the extra exit-code slot is harmless. The explicit `-Dlims.db.url` goes away and the database now comes from the `LIMS_DB_URL` environment variable, which points at `aleph` under `dir`. I still need to check that the `url` field names that same store and that the programs honour the variable. The existing AlephApiTest cases should pass unchanged and still see stderr.